The class in app.download.callbacks that resolves a host link and downloads its streams is called FollowerViewHolder. That name says it is a view holder, which it is not, and it misleads anyone reading the Uptostream and Dailymotion download paths. It should get a name that says what it does, with download behaviour unchanged.

The class keeps a host object and a file-name prefix. It downloads one stream directly or several through a picker, and builds file names from the prefix, the picked stream's label and the current time. Nothing about it holds views, so the name is wrong. There also seems to be a second FollowerViewHolder under app.download.ui, which makes it easy to import the wrong one. I am renaming it to HostStreamDownloader. Keeping the old name and adding comments would leave the confusion where it is. Only the name changes. The ContextHolder constructor, the prefix and the "Uptostream" prefix passed from DownloadVideosMain all stay as they are.

Every reference has to move with it. That means DownloadResultCallback's field and constructor, DailymotionChoiceListener's owner, the case-1 cast in MultiActionClickListener (where I also rename the local variable) and the imports in DownloadVideosMain. One listener file still imports the ui FollowerViewHolder and other classes. I will remove those imports, but I still need to check that they are unused there. The DownloadJobsTest case should keep passing with only the type renamed. It builds the downloader, chooses the 720 stream, picks index 0 and expects a file named Dailymotion_ followed by digits and .mp4.